The calculator screens extend a mix of ad base classes: some use AdBaseActivity with loadBannerAds, others BaseActivity with showBanners, and some AdActivity with setupBanners. The result screen should move onto the single shared ad activity base and its banner call, so every screen shows banners the same way.

ResultActivity extends AdBaseActivity. After setting the top bar title and back handler and binding the result values, it calls loadBannerAds with the two containers, bannerView and bannerView2. Sibling screens do the same thing through different names: ShuifeiActivity also uses AdBaseActivity and loadBannerAds, FeedbackActivity and DibanActivity use BaseActivity and showBanners, and PingguActivity already uses AdActivity but calls setupBanners. Those siblings are all moving to AdActivity with showBanner, so ResultActivity has to follow or it stays tied to a base class that is being phased out.

The change here is small. I swap the import and the superclass to AdActivity and call showBanner with the same two ViewGroup lookups. Other screens are also renaming their view setup hook to initViews. I still need to check which hook ResultActivity overrides in the lines above, and whether AdActivity calls it. A quick test should open the result screen and confirm that the values still bind and both banner containers still get ads.